The profile page never fills in. On first open, the recently played items, the profile header data and the playlists never load, and the page does not refresh when connectivity returns. Each feed should start when its page loads, should not start a second time while one is already running, and should start again once the earlier one has ended. The fragment also has to compile and behave correctly against the current APIs for deep links, the content loader, analytics, list helpers and feature checks. Profile pages are a core screen, so this matters.

Every subscription in this fragment except `userSubscription` is guarded the same way: `if (!Subscriptions.isNullOrDisposed(x)) { x = ... }`. This applies to `refreshSubscription` in `loadItems`, to `profileSubscription` and `playlistSubscription` in the profile load, and to `fetchSubscription` in the connectivity hookup. The condition is inverted. A new subscription is only made when one already exists and is live. On first open every field is null, so nothing subscribes. The items, the profile with its album count, the playlists and the connectivity-driven `notifyRefresh` therefore never run. That explains the empty page.

The fix is to drop the negation so each feed subscribes only when its field is null or disposed. I want to keep the guard rather than remove it. `loadItems` and the profile load can probably be called more than once, for example on refresh or when `reloadItems` runs. Without the guard the fragment would stack duplicate subscriptions and apply updates to the adapter twice. For `fetchSubscription`, the `ActivityStateUtils.isDestroyed` check stays alongside the guard, so a destroyed activity still gets no connectivity subscription.

Once those feeds actually run, code they reach for the first time has to be correct. In the recently-played branch, the adapter is currently pulled out through `((StateHolder) stateController).adapter`. The fragment already holds `this.adapter`, which is the same object the `StateController` is built with, so I cast that directly to `LibraryAdapter`. The empty-items test uses `Lists.isNullOrEmpty`, which I move to `ListUtils.isEmpty`. That keeps the intent: a foreign profile with no played items sets `z2` true. The connectivity subscription observes on `AppSchedulers.main()`, while the account-change subscription just above it uses `fnf.a()`. I align the connectivity one to `fnf.a()`. The activity is cast to `ToolbarHost` instead of `BaseActivity`, and it still needs a look that `connectivity` is reachable through that type.

The rest is bringing the fragment in line with APIs it calls. Deep links go through `UrlHandler.Factory.createHandler`. That covers settings, report, the loved page and profile sub-pages, and `openReport` no longer uses a separate `createNavigator`. The content loader is a `ContentLoader`, which I call with `submit` and a `PairedActionTask`. Its single overloaded `navigate` is replaced by explicit `playOrOpenArtwork`, `playGenre`, `playOrOpenArtist`, `playEpisodes`, `playOrOpenAlbum`, `playOrOpenPlaylist` and `playLabel`, each still passing the `Tracking.Origin` play scope. `handlePage`/`openPage` become `handleUrl`/`openUrl`.

A few more call sites need updating. Analytics uses `logEvent`. The header feature check uses `FeatureFlag.PROFILE_HEADER` and `AppConfig.getInstance().hasAccess(AccessLevel.ENABLED)` rather than the track event, and account tokens come from `AppConfig.getCredentials()`. `ItemsSourceFactory` takes only the repository, the profile repository, config, session and API. The adapter's constructor wants a value provider over the offset subject, a session, a user provider and the profile title. `refresh` becomes public, and `EventBuilder` is constructed from the referrer. The `ProfileActionHandler` overrides must match whatever the handler interface now declares, which I still need to confirm.

Tests should pin down the guard. The first `loadItems` call subscribes, and a second call while the subscription is live does not add another. After disposal, a call subscribes again. The profile, playlist and connectivity subscriptions should behave the same way, and the connectivity one should not subscribe for a destroyed activity. It is also worth checking that a foreign profile with empty played items takes the `z2` path. Finally, an account event carrying an unchanged token should still not trigger a refresh.